The fragment code is full of lint noise. Every view lookup carries an explicit cast that the compiler no longer needs. The activity is fetched through a needlessly qualified `FavoriteListView.this`. The private-mode flag for shared preferences is read through an activity instance instead of statically from `Context`. This clutter makes the fragments harder to read and buries real warnings. The wanted outcome is the same behaviour with cleaner, warning-free code across the fragments.

In `onCreateView`, `FavoriteListView` casts every `findViewById` result to the type of the field it is stored in: `back_but`, `page_title` and `tblFavList`. The adapter's bind code does the same for `sticker_box`, `p_name` and `p_img`. With the generic `<T extends View> T findViewById` signature the target type is inferred from the assignment, so those casts are redundant. `mActivity.MODE_PRIVATE` reads a static constant through an instance, which lint flags. The right spelling is `Context.MODE_PRIVATE`, and `Context` is probably already imported since `context` is a field here. `FavoriteListView.this.getActivity()` is only a qualified call to the fragment's own `getActivity()`, so plain `getActivity()` is equivalent. The cast to `MainActivity` stays, because that one is a real downcast.

I'm applying the same cleanup in `NewsDetailsView`, `NewsListView` and `MainView`. That includes the locally typed variables such as `TextView news_topic`, where inference works the same way. In `NewsDetailsView` I'm also dropping the redundant double casts in the height computation. Once `iw` is cast to double, the division and multiplication promote anyway. The result must stay identical, including the zero-width guard. I'm not touching the existing null check on `mActivity` or the later unguarded `mActivity.getResources()` call, since this is purely cosmetic. There is no behaviour to test. A build plus a quick run of the favourites, news list and news detail screens should confirm that the views still bind and the lint warnings are gone.